The game activity's accessor for the player's car is named getMagnet, and the small car icon beside the score is held in a field called magnet. Neither has anything to do with a magnet, which misleads anyone reading the collision, scoring or test code. The accessor, the field and every caller should use the car's real name.

ActivityGamePlaying exposes the car stored in its coche field through getMagnet(). This collision listener calls it four times. It checks whether the car is paused before handling a wheel–car hit. It asks whether the shield sphere is active so it can either hide it or subtract energy. It shows the sphere when the shield object is collected. The name is a leftover and hides what the object is, so I am renaming the accessor to getCoche to match the field, and the listener's four calls follow.

This is a rename only. The pause check, the choice between the shield and energy loss, the crash sound and the 5 points for the shield stay exactly as they are. Because this is a public method, every caller breaks at compile time. That means RulesTest, PlayingTest and the Screens test helper also need updating, and while I am at it I am renaming ResourcesPuntos' magnet sprite to cocheSmall. No new test is needed. The existing pause, shield and energy assertions should pass unchanged through the renamed accessor.